The RemoteCallHelper test refers to SDK types and members by short, meaningless names: classes iy and ov, a field k, and a method d. That makes it hard to tell what it checks. The helper code and its sibling tests are being moved onto descriptive adsdk names. This test should read the same way, so that anyone reading it can see which session wrapper, handler type and callback are involved.

Today the test builds an iy session around a lambda that records each unregistered name. It adds two ov handlers, "onA" and "onB", to the set in session.k, then calls RemoteCallHelper.INSTANCE.d twice. It asserts that each name was removed exactly once and that the set ends up empty. RemoteCallHelper is changing its contract: it now implements SuccessCallback, and d becomes onSuccess. The casts inside it now target JsEngine and JsEngineWrapper, and the loop reads engine.handlers and GmsgHandler. So the test no longer compiles against the old names and has to follow them. DbHelperTest gets the same kind of rename.

I keep the test's behaviour exactly as it is and only swap names: JsEngineWrapper for iy, GmsgHandler for ov, handlers for k, and onSuccess for d. The double call still matters, because it pins down that the set is cleared after the first pass, so the second pass unregisters nothing. The sorted list comparison still guards against the set's iteration order. The JsEngineWrapper constructor taking the unregister lambda, and the GmsgHandler default methods, probably carry over under the new names. I should check that before relying on them.